The image downloader tasks track each banner and badge position with bare integers: 1, 2, 3, 4, 6 and 7. These are set in the download loop, in the exception handlers and in the decode paths, and they are compared in the status checks. Nothing in the code says what each number means, so a reader has to work it out from scattered comments, and a mistyped value would go unnoticed. I want every downloader to use the same shared, descriptive names for these states. The change must be purely readable: each state keeps exactly its current value and behaviour.

Right now this downloader writes raw status numbers into mBannerStatus and mBadgeStatus through setStatus and setBadgeStatus. The main loop sets 3 when loadItem returns an empty path and 2 otherwise. A position with no badge image gets badge status 6, and a badge that has just been loaded gets 2. Both ConnectException and NoNetworkException set 4 on the banner and on the badge. The decode paths cache the default bitmap and set 2. The query methods compare against the same literals: isDownloadedSuccessInPos and isDownloadedBadgeSuccessInPos check 2, isDownloadedFailInPos checks 3, the two not-downloaded checks look for 1, and the finished check near the end treats 7 or 6 as done.

The trouble is that the meaning lives only in comments, and the comments differ between files. DownloaderTopCategory, DownloaderBanner and DownloaderGenreCategory repeat the same numbers with their own explanations. Because the same state machine is shared, the names should be shared too. I will use one set of constants under Constants.Downloader: NOT_DOWNLOADED_STATUS, DOWNLOADED_SUCCESS_STATUS, DOWNLOADED_FAIL_STATUS, DOWNLOADED_FAIL_DUETO_NETWORK_CONNECT, PHOTO_IS_DELETED and SKIP_PHOTO. They map to 1, 2, 3, 4, 6 and 7. I still need to check whether that nested class already exists. If it doesn't, I add it with exactly those int values. Nothing here uses 5, so I won't invent a name for it.

An enum would give stronger typing. But BannerStatus stores and returns plain ints, and DownloaderBanner documents -1 as the result of getStatus for an out-of-range image index. Switching to an enum would mean changing that storage and every caller across several files. Plain int constants keep every comparison and every setStatus call working as they do now. Only the spelling changes.

There are two things to watch. First, every literal must map to the right name. A 3 that quietly becomes the constant for 4 would change retry and finish behaviour. DownloaderTopCategory notes that only status 1 is downloaded again, so status 4 is never retried by that task, and DownloaderBanner notes which values count as finished in isDownloadAll. So I map each literal by value, not by which comment sits nearby. Second, the badge decode path calls setStatus(pos, 2) after caching a badge bitmap, which writes the banner status rather than the badge status. I keep that call's target as it is and only rename the value, so that this stays a pure rename. Whether it should be setBadgeStatus deserves its own look.

The other downloaders need the same treatment so that no file still uses bare numbers for these states. I should search the project for any remaining getStatus or setStatus calls with literal arguments. The existing comments that say "status 3" or "status 7" can stay for now, though it would be good to bring them in line with the names later.

A test should fix each constant's value: 1, 2, 3, 4, 6 and 7. That way the persisted and compared meaning can't drift. It should also check, with a hand-built status list, that the success, fail, not-downloaded and finished queries return the same results as before. That includes a position set to 6 or 7 counting as finished, and an out-of-range banner index returning false.